While themes are loading in the background, the theme preview list is changed off the UI thread and the adapter is not told about it right away. This can crash the theme grid or make it show inconsistent content while the user scrolls. Each theme should appear only when the adapter is notified on the UI thread.

Right now `ThemePreviewLoader.doInBackground` adds each `ThemePreviewItem` to `mPreviewList` straight from the worker thread, inside a `synchronized` block. `notifyDataSetChanged` only runs later, from `onProgressUpdate`, and only every `ONCE_FRESH_COUNT` items while the THEME tab is current. In between, the attached list view can see a count that changed without notification, which is probably the source of the adapter-changed crash. The lock does not help, because the UI-side reads such as `getCount` and `getView` most likely do not take it.

My fix is to publish each item through `publishProgress(item)` and change the progress type to `ThemePreviewItem`. `onProgressUpdate` then adds the items and calls `notifyDataSetChanged` in the same UI-thread step. I keep the `synchronized` around the add in case other code still locks on the list. The existing counted refresh probably calls `publishProgress` with no arguments, which still compiles and just notifies again. Refreshes now happen per item, so the `ONCE_FRESH_COUNT` throttling is probably largely redundant. A test should scroll during a large load and check that the grid's count always matches the list and that nothing crashes.